Several Robolectric UI tests (search, messages, update) each spell out the same password-login sequence by hand. The copies have already drifted, since the update test waits on a weaker condition. Tests should share one login step so flows stay consistent and easier to maintain.

In SearchTest, after searching while logged out, the test creates a phone with Backend.newPhone and registers it with "secret1". It then calls RouterUtils.toLogin and waits for LoginActivity. Next it clicks through 密码登录, fills the phone and password fields, and ticks 同意协议 and 登录. Finally it waits for MainActivity, a matching UserHolder.user phone and the 零食/坚果/特产 text. MessagesTest repeats this after host.start(). UpdateTest repeats it too, but drops the text check. I want one login helper on the host that all three call.

In SearchTest the host is already running, so the helper must not restart it. MessagesTest and UpdateTest chain it after start(). The helper probably keeps the stronger wait, including the home text, so UpdateTest gets stricter. That needs checking against the update flow. Once the helper exists, RouterUtils, MainActivity and LoginActivity imports become unused here; UpdateTest still needs MainActivity. The test should still pin down that search history is empty after login.